When a user binds a phone number with a non-default country code and then moves on to the code-entry screen, the chosen country code is lost. The new screen only knows the uuid, the mobile number and the inputCode flag. The country code the user picked should carry over to the second screen so that resending or verifying the code uses the right region.

Today BindPhoneActivity reads uuid, mobile and inputCode from the launching bundle and pushes them into the view model's fields. On success, BindPhoneViewModel opens a fresh BindPhoneActivity with inputCode set to true, the mobile number and the uuid, and then finishes the current screen. Nothing carries the country code, so the code-entry instance starts without it. Any later request made there probably falls back to whatever default the view model holds. The fix that fits the existing pattern is to pass the country code as one more bundle extra, "countryCode", and read it back into a country code field on the view model. This follows how the other three values already move between the two screens.

For edge cases, the bundle may be null, or the key may be missing when the activity is launched from elsewhere. In both cases I default to "86". On the sender side the view model puts countryCodeVal into the bundle. I still need to check that getCountryCodeField exists and that countryCodeVal is what the request actually uses. A test should launch with and without the extra and assert the field ends up as the passed value or "86".